When an action finishes successfully on a screen, such as a change to an order, that screen keeps showing stale data until the user leaves and comes back. The screen the action ran from should reload right away after a successful action, the same way it does when a screen it opened returns the reload result.

Today ActionTask's completion handler does one of two things. With a null result it shows the load-failure tip. With any other result it only passes result.message and result to ActionDispatcher.showError, even when result.success is true. The screen never learns that its data changed. Screens already reload when a child screen returns result code 60235 through onActivityResult, which forwards to the registered resultListener. The cheapest consistent fix is to reuse that path rather than invent a second refresh mechanism. When result.success holds and the context is a BaseActivity, I call onActivityResult with ActionDispatcher.REQUEST_ACTION, 60235 and null data, and then still show the message.

To allow this, BaseActivity.onActivityResult has to become public; it is protected now. Listeners must tolerate null data. That probably needs a look wherever a resultListener reads the intent. Contexts that are not a BaseActivity are simply skipped. A test should pin down that a success result triggers exactly one reload and a failure or null result triggers none.